The code has small style and readability problems that trigger compiler or IDE warnings. In EcardGridAdapter, a static constant is reached through an instance, and a cast is redundant. In ConversationManager, many types are written with their fully qualified names in the body. Tidy these up without changing behaviour.

In the EcardGridAdapter constructor, the inflater comes from getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads the static constant through the context parameter instead of through the Context class, which is legal but misleading and gets flagged. In getView, the result of getItem(position) is cast to SubApp. The adapter extends BaseListAdapter<SubApp>, so getItem probably already returns SubApp, which would make the cast redundant. I still need to check that signature before dropping the cast, or it will stop compiling. Neither edit changes behaviour. The empty-dataList guard stays as it is, and so does the binding of name, description and icon.

The same cleanup runs through ConversationManager. There I replace fully qualified names such as BroadcastReceiverHelper, ConversationView, EasemobConversation, GroupInfo and BroadcastActions with imports. No new tests are needed. The existing build and adapter behaviour should stay unchanged, and a clean compile without warnings is the check.